When the next page of notices fails to load, for example because the server answers "Try again", the list never asks for that page again. Scrolling back to the end does nothing, so the user is stuck with the first chunk until they leave the screen. This affects the parent's Announcements list and the teacher's own-notices tab. A refused page should be requested again the next time the user scrolls on towards the end of the list. Today one transient server failure quietly cuts the list short.

The shared EndlessScrollListener keeps a `loading` flag. It is true from the moment a page is requested until `total` grows past `previousTotal`, and only then does it clear and record the new total. That works while every request succeeds. When the server refuses a chunk, though, no items arrive, `total` never exceeds `previousTotal`, and `loading` stays true for good. Every later scroll near the end is then ignored. The failure toast appears once and the list stops paging.

The fix belongs in the listener, not in each screen. I could give the listener a reset method and have every caller invoke it from its failure path, but then each fragment that pages (at least the notice list behind GetNotices and the one behind ShowMyCreatedNotices) would have to remember to do it. Instead I will also clear `loading` when `dy > 0`, so a downward scroll counts as the user asking for more. After a failure, scrolling on towards the end lets the threshold check fire again. The reset branch for a shrunk list stays as it is.

The risk is duplicate requests. A downward scroll can now clear `loading` while a request is still in flight. As I understand it, the callers already ignore a new request while their own is pending and ask again after a failed one, but I still need to check that in each fragment's load method before relying on it. If a caller lacks that guard, it has to get one as part of this change. Scrolling up (`dy <= 0`) does not clear the flag, so only moving towards the end retries. I will update the class comment and the field comment to describe the new rule.

The tests need a chunked endpoint that succeeds once and then fails. I will write a reply file for the endpoint: the entry keyed on `ChunkStart` -1 returns 20 notices, ids 520 down to 501, under the screen's key (`Notices` or `ShowNotices`). Every other request gets a Failure with the message "Try again". A helper then waits for "Notice 520", finds the fragment of the given type, and takes its `recyclerPreviousWork` list. It scrolls to position 19, settles, and asserts that the latest toast is "Try again".

Next the helper scrolls up 300 and back down 300, settles, and counts the requests to the endpoint whose body contains `"ChunkStart":501`. That count should be 2: the refused request and its retry. I will run this once for the parent's Announcements, where the list is a HomeworkNoticeFragment, and once for the teacher's, after moving the pager to item 1 for MyNoticeListFragment. That pins down both that a retry happens and that it happens only once per scroll-on, not in a burst.